The layout-setter callbacks in the native ad card, which position the media frame, icon, title, body and call-to-action button, all take their layout-params argument under the name `receiver$0`. The same style of name, such as `$receiver` or `$this$toDp`, appears in several sibling classes. These names say nothing about what the value is, they contain `$`, and they make the small lambdas hard to scan. A maintainer wants these parameters renamed to plain descriptive names so the layout code reads like ordinary Java. Behaviour, margins, weights and the null-check message must stay exactly as they are.

In `NativeAdCard`, each small setter class (`TitleLayoutSetter`, `BodyLayoutSetter`, `ButtonLayoutSetter`, and the two unnamed ones for the media frame and icon) has an `apply(LinearLayout.LayoutParams receiver$0)` method. Each one calls `i.b(receiver$0, "$receiver")`, which is probably a non-null assertion, and then mutates the params. The media frame gets a top margin of `dpToPx(80)` and the icon `dpToPx(30)`. The title gets `dpToPx(12)`. The body gets weight 1, then `applyMargin` of 50dp, then a top margin of 16dp. The button gets a bottom margin of `dpToPx(100)`. The logic is fine. Only the parameter name is the problem: `receiver$0` is an opaque, dollar-laden name that a reader has to decode before the line makes sense.

The need is readability, and consistency across the UI code. The same pattern shows up in `TitleWeightInit`, `ChoicesLayoutSetter`, `MediaLayoutInit`, `NativeAdView.toDp` and `BaseUiComponent.highlightNumbers`. Those get renamed alongside this file so the package settles on one convention and doesn't end up half-cleaned. For layout params I'll use `params` everywhere, because it matches the type and reads naturally in `params.topMargin = ...`.

I could also drop the `i.b` calls or fold the setters into a shared helper, since they all follow the same shape. I'm deliberately not doing that. The `i.b` check may be relied on for early failure, and restructuring the setters would touch how they are passed into `ab.a(...)` and `a(...)`, with their mask and flag arguments, which I'd rather not disturb in a pure rename. So the string literal `"$receiver"` passed to `i.b` stays as it is. It is only the message text, and changing it would alter observable output if the check ever fires. It does look inconsistent next to the new name, but keeping it makes this change purely cosmetic.

The edge cases here are about scope. Every use of the old name inside each method body has to become `params`, including the cast in `UiKitExtensions.applyMargin((ViewGroup.MarginLayoutParams) params, ...)`. I also need to check that no field or outer variable named `params` is already captured by these inner classes. That would be shadowed and could silently change which object gets mutated. In `BodyLayoutSetter`, the order stays the same, with the topMargin assignment after `applyMargin`, so the existing comments about the 16dp override remain true.

Since the behaviour is unchanged, the check is that the project compiles and that the card lays out as before. Something like an instrumentation or layout test should confirm the margins (80, 30, 12, 16 top, 50 on the sides for the body, 100 bottom for the button), the body weight of 1 and the 45dp button height. If such a test exists already, it should pass untouched. If not, one asserting those `LayoutParams` values would guard against future edits.